SqlErrorFactory carries several alias methods that do exactly what other methods on it already do: getExceptionWithState, getException and wrapException. The class should offer one name per operation. The duplicates make the API harder to read and to keep consistent, and they add nothing for callers.

Each of these methods is a one-line forward. getExceptionWithState(number, args, state, vendorCode) calls createError with the same arguments. getException(number) calls createException(number), as create(number) does. wrapException(e) calls createException(e), as wrap(e) does. The behaviour stays the same if callers use create, wrap or the create*/new* methods directly, so I am dropping the aliases rather than marking them deprecated. Other unused members are going in the same cleanup, such as DrdaCipher's getAlgorithm and decrypt, CcsidConverter.getCcsid and ByteBuffer.getId.

Before deleting, I still need to search the whole project for callers of the three names and move each one to create, wrap or createError. Any external code that uses them will stop compiling, so this is a source-breaking change for anyone outside the project. No new behaviour needs testing. The build has to compile cleanly, and the existing tests for create(number), wrap(e) and createError should keep passing unchanged.